In a right-to-left horizontal row, the edge paddings go on the wrong sides. The first item, which sits at the right edge, gets its padding on its left, and the last item gets its padding on its right. The rows should keep their start and end paddings at their outer edges in RTL, as they already do in LTR.

Right now EdgeHorizontalDecorator reads ViewCompat.getLayoutDirection(view) for the item itself. When an item is new and not yet measured, its direction is probably not resolved, so it likely reads as LTR even inside an RTL list. Separately, the RTL branch is wrong on its own terms. For position 0 it sets outRect.left to edgePaddingEnd, but in RTL the first item sits at the right edge, so the padding there should be outRect.right using edgePaddingStart. For the last item it sets outRect.right to edgePaddingStart, but that item is at the left edge, so it should get outRect.left with edgePaddingEnd. The fix is to read the direction from the parent RecyclerView, which has already resolved it, and to move each RTL padding to the item's outer side. The shared itemPadding added on both sides of every item stays the same.

A test should build an RTL single-row horizontal GridLayoutManager with three items and check each item's left and right decoration widths. With edge paddings of 30 and 20 and an item padding of 4, the first item should be 4 on the left and 34 on the right. The middle item should be 4 on both sides. The last item should be 24 on the left and 4 on the right.